On a DBMS without schemas, such as MySQL, the rename script treats the server's single schema (the database) and the design's single schema as two unrelated schemas whenever their names differ. It should treat them as the same schema, whatever they are named. Without that, every table in the design is matched against nothing on the server, and the generated script comes out wrong.

Schemas are paired by name. pairNames takes the server and design names from getNames and returns String[] pairs, where a null entry means that side has no match. When the DBMS has no schemas, the server reports its database as the only schema, and its name seldom equals the design's schema name. The result is two one-sided pairs: server name with null, and null with design name. The loop over schNmPairs then treats the whole schema as dropped on one side and new on the other, instead of comparing the tables inside it.

I will add a small step right after pairNames. If the current JdbcConfig's DBMS reports that it does not support schemas, and the list holds exactly two entries shaped as server-only first and design-only second, I replace them with one pair joining the two names. The conditions are strict on purpose. With more than one schema on either side, or when the names already matched and gave one pair, nothing changes. The check assumes the server-only entry comes first, so I should confirm that pairNames orders its output that way. I read the config from ConnMgr's current config, so a current config has to exist here, which probably needs a check. A test should give a schema-less DBMS a server schema and a design schema with different names and expect one pair. It should also show that a DBMS with schemas still gets two unmatched pairs.